The follower-notification listener for product notices is hard to follow. Its fields are called first, second and third. It dispatches to handleQueryResult and handleAlternateQueryResult, which tell you nothing about which notice goes out. The NotificationHelper methods that send product-available and new-product notices to stall followers carry the same vague names. Rename them so a reader can see what each value holds and which notification each mode sends. No behaviour should change.

Right now NotificationQueryListener keeps a mode and three strings named first, second and third. On success, mode 0 casts the result to QuerySnapshot and passes it to NotificationHelper.handleQueryResult, and every other mode goes to handleAlternateQueryResult. In NotificationHelper those methods already take productId, productName and stallName and loop over the follower documents. The earlier handler uses handleQueryResult and the later one uses handleAlternateQueryResult. From the surrounding flow I read the first as product-available and the second as new-product. I'll rename the helpers to notifyProductAvailableFollowers and notifyNewProductFollowers, and rename the listener's fields and constructor parameters to productId, productName and stallName. The bid listener follows the same pattern: its firstValue and secondValue become bidId and productName.

I'm renaming rather than restructuring. The constructor order (productId, mode, productName, stallName) is odd, but the Javadoc already documents it and callers probably rely on it, so I'm keeping it and only updating the comment. The lambdas in NotificationHelper's follower queries, and any other callers of the old helper names, need updating. The project has to compile with no leftover references, which is worth a search. Because mode dispatch and argument order stay as they are, a test should check two things. Mode 0 reaches the product-available path and any non-zero mode reaches the new-product path. Each of the three strings arrives in its matching parameter.